PrivacyDialog has two awkward bits of API. The setter for button placement is called setGravity2, which says nothing about its purpose or how it differs from ordinary gravity. There is also a public static getContext(PrivacyDialog) helper whose only job is to let the dialog's own link spans read its context. I'd like a clearer name for the button-gravity setter and no odd static accessor. Existing callers must keep working.

Right now the dialog stores the passed-in Context in a field, `context`. The two ClickableSpans for the user agreement ("yhxy") and the privacy policy ("yszc") build their Intent for CommActivity through the static PrivacyDialog.getContext(PrivacyDialog.this). Those spans are anonymous inner classes, so they can reach the outer instance's `context` field directly. The static helper adds nothing, and it widens the public surface with an oddly shaped method. I'll remove it and use `context` in both onClick bodies. That resolves to the same field, so the Intent still targets CommActivity with the same commType extra.

setGravity2 only assigns btnGravity, where 0 means centered and 1 means bottom according to the field comment. Renaming it to setBtnGravity makes it match the field it sets. This breaks callers, though. SelectPhotoActivity and AllPhotoActivity both call setGravity2(0), so they have to switch to setBtnGravity(0). I should search the project for any other uses of setGravity2 or getContext(PrivacyDialog) before building. There is nothing behavioral to test beyond a compile check. Optionally I can verify that tapping each link still opens CommActivity with the right commType, and that a btnGravity of 0 still centers the buttons.